The cart screens' view model is called CartViewModel2, which sits right beside the data-layer CartViewModel. The two names are easy to confuse and the "2" says nothing about the class's role. It should get a name that says it backs the cart screens, and every user should move to that name.

Today DispatchClickListener imports CartViewModel2 and, in its loyalty quantity-change branch, reads cartFragment.cartViewModel into a local of that type. The class is the screen-level model that EditCartFragment obtains through ViewModelProvider with CartViewModelFactory. The factory wraps the plain CartViewModel, which CartListObserver reaches as repository2. With a numeric suffix, the screen model is easy to mix up with that wrapped one, so a descriptive name is the real fix. Adding comments or an alias type would leave the confusing identifier in place.

This is a pure rename. In this file only the import and the local's declared type change, and the logic stays the same, including QuantityChange(1, true). Every other reference has to move in the same step, or the build breaks. That includes EditCartFragment's viewModel field and its ViewModelProvider get call, EditCartAdapter, CartFragmentObserver, CartCountObserver and CartListObserver, plus probably the class declaration itself and the cart fragment's cartViewModel field. The plain CartViewModel keeps its name. Since nothing behaves differently, a clean compile is the real check. An existing test of the quantity click path should still pass unchanged.